In the SizedAd class, every setting default comes from a call like `this.sdk.a(key)`. Nobody reading it can tell what that call does without tracing it back. The same pattern runs through the other ad and task classes. The SDK accessors should have names that say what they return, so that size, load-ratio and load-delay defaults read clearly. Behaviour must stay exactly the same.

At present, SizedAd gets its defaults by calling the single-letter method `a(...)` on the SDK object. It does this in both size getters, in `getLoadRatio` (which divides the `bR` value by 100.0f), and in `getLoadDelayMs` (the `bS` value). The call fetches a setting value for a key, and the type of the key decides the return type: int, long or Boolean at the various call sites. The name says none of that. I want to rename the accessor to `getSetting` on the SDK class. A wrapper method on the side would leave two names for one thing, and a rename doesn't.

This is a rename that has to cover every caller at once. MediationAdData, AdLoadState, WaterfallFetchTask and SdkInitTask also call `a(...)`. MediationAdData, WaterfallFetchTask and SdkInitTask use the other short accessors too (`p()`, `S()`, `D()`, `V()` and so on), so those get descriptive names in the same sweep. Each call site keeps its key, cast and arithmetic, so the results don't change. The way to check it is a clean compile plus the existing tests. One test could confirm that `getLoadRatio` still returns the `bR` setting divided by 100 when no server value is present.